Sharing an article with an image from the article detail screen does not behave as expected: the image-loaded and load-failed handlers do not line up with Glide's target callbacks. The share should go out with the downloaded bitmap once it loads, and a "share failed" toast should appear when loading fails.

In ArticleDetailPresenter's share path, bitmapRequest loads imageUrl into an anonymous SimpleTarget<Bitmap>. That target declares two methods, both named `a`. The one taking a Bitmap and a Transition puts the resource into shareParams through setImageData, so the share can go out. The one taking a Drawable calls super.a and shows the share_failed toast. The name `a` is unclear and does not match Glide's Target callbacks, onResourceReady and onLoadFailed. So the @Override annotations probably do not compile against Glide. Even if they did, Glide would never call these methods, and the share would never be sent.

I'll rename the two methods to onResourceReady and onLoadFailed, and point the super call at onLoadFailed. I'll keep SimpleTarget and the existing bodies rather than moving to a request listener, so success still shares and failure still only toasts. The same pattern appears in WebPresenter, SharePopWindow, TopicSharePopWindow, ForumSharePopWindow and several display-only targets, so they need the same rename. Other `a(...)` calls on request builders still need a look. A test should check two things: success sets the image data and shares once, and failure shows share_failed without sharing.